Downloading the user's profile image has two weaknesses. If writing the response to the cache file fails partway, the file sink stays open. The error fallback also assumes every non-IO error is an HTTP error, so any other failure crashes with a cast error instead of being handled gracefully.

Today writeResponseToFile opens a BufferedSink on the profile cache file, calls writeAll on the response body's source, then closes it. If writeAll throws, for example from a dropped connection mid-stream, close is never reached and the sink leaks. Wrapping the write in try/finally closes it on every path while still letting the IOException propagate as before. The file is still returned on success.

The error-handling function decides whether to fall back to the cache. Right now it treats anything that is not an IOException as an HttpException and casts it. A RuntimeException or any other Throwable would throw ClassCastException inside the handler. I want to test for HttpException directly. The cache fallback then runs only for HTTP errors whose code is not 404 or 500. IOExceptions and unrelated errors take the other branch, which per the comment drops the cache, and their code stays 0. Tests should pin down three things. A non-HTTP, non-IO error must no longer crash the handler. HTTP 403 must still read the cache. A failing source must still close the sink.